The batch-add upload action is hard to follow because its names and comments disagree with what it does. The result flag, the listener callback, and the scan and count helpers suggest that listeners hear about existing entries that were changed. In fact the action announces pending entries it has just queued. Names and comments should describe that, so future changes to the notification rule are not made on a false reading.

Today the action adds each upload, sorts results into message categories with throwaway StringBuilders, and calls UploadManager2.recordScan(owner, 0). It then fires the completion, computes counts once through UploadManager2.computeCounts, and calls onPendingChanged for every result where !result.isNew and pending is non-null. The comments read that as "entries that already existed and were changed". The flag is probably misnamed rather than the logic being wrong. The single-add and buddy-icon actions pass the same flag straight to their callbacks, so inverting the condition would silently change which entries get announced. I'm keeping the behaviour and renaming instead. The flag becomes existing, so the test reads !result.existing: not previously there, so newly added. The listener call becomes onUploadQueued, the scan step becomes owner.scheduleProcessing(0), and counts come from UploadManager2.buildCounts. The sorting loop uses the same flag and gets the same rename.

AddUploadAction and AddBuddyIconAction share this rule, so they need matching renames and comment fixes. Every UploadListenerAdapter subclass needs checking against the renamed callback. The order stays the same: completion first, then one counts snapshot for the whole batch. A test should add a batch with one new file and one duplicate. It should check that onUploadQueued fires only for the new one, after the completion, with shared counts, and that a null completion is tolerated.